The all-answers list misbehaves in three ways. After a failed "load more", the next attempt skips a page. Rows for answers with no VIP field sometimes show a VIP badge left over from a recycled row. An "accepted" button can still react to taps meant for another row. Loading should retry the right page, and each row should show only its own state.

The fail callback in the loading code only resets the header and footer and shows a toast. I expect pageIndex was already incremented before the request went out, so a failed load-more leaves the counter one page ahead and the retry skips that page. I'll step it back on failure, but only when it is above 1, so a failed first-page refresh never pushes it to 0 or below. I need to confirm where pageIndex is incremented, because this rollback is only correct if it happens before the request.

The adapter recycles holder views. ivVip is only updated when getVip() is non-null, so a null value leaves whatever visibility the previous row had. I'll hide the badge explicitly in that case, which treats a missing value the same as anything other than "1". In the accepted branch, btnSelected may carry a click listener set by another branch on an earlier row. I'll clear it so the "已采纳" button does nothing. A test should fail page 2 and check that the retry requests page 2. It should also scroll rows with a null vip and accepted answers past recycled views and check that no badge or click handler carries over.